In ModuleReportPage, the inner content and label provider classes for the modules table are named after pins (PinsContentProvider and PinsLabelProvider). The Javadoc on COLUMN_NAME points to the pins label provider too. This reads as if the module report reuses the pin report's providers, which confuses anyone maintaining or testing it. The module page's providers and its documentation should be named for modules.

ModuleReportPage defines two public inner classes, PinsContentProvider and PinsLabelProvider, and wires them into the table viewer in its form setup. They render ModuleReportNode rows against the four COLUMN_NAME entries: "Peripheral Selected", "Function Name", "Configuration" and "Conflict". The Javadoc on COLUMN_NAME says the order must match the column indexes in PinsLabelProvider.getColumnText. The pin report page probably has providers with the same names, so a reader grepping for PinsLabelProvider can't tell which one that comment means. I'll rename both inner classes to ModulesContentProvider and ModulesLabelProvider, update the setContentProvider and setLabelProvider calls, and fix the Javadoc reference. A shared base class or moving them to top-level types would be a bigger change than this naming problem needs.

Both classes are public inner classes, so outside code can reference them. ReportTest builds one with `new ModuleReportPage(...).new PinsLabelProvider()`, and that line has to switch to ModulesLabelProvider. I should search the rest of the project for other qualified references through ModuleReportPage. The behaviour doesn't change. The existing assertions on getColumnText for columns 2 and 3 ("In_Used", "Conflict", "Not_Used") should keep passing unchanged against the renamed provider.